Across the app, code that handles server replies decides success by comparing `result.statue` against the bare number 1. This magic number is scattered through activities, fragments and the update checker. It is hard to read, easy to mistype and painful to change. The success check should use one named, shared definition everywhere, with no change in behaviour.

In `ClassesActivity`, two `onPostExecute` handlers compare `result.statue == 1`. One loads dates and one loads numbers. The same literal appears in `CardActivity`, `CardAddActivity`, `SettingPwdActivity`, `MsgFragment`, `TZFragment`, `YDFragment`, `PysicalRecordsFragment`, `PhysicalDetailActivity`, `ConAddActivity` and `UpdateManager`, plus probably more files. Nothing says what 1 means, and the comments keep restating it.

I'll add a `Statue` holder in the `api` package with a `SUCCESS` constant equal to 1, and point every comparison at it. Each file then needs the import. I won't put a helper method on `ResultModel`, because it lives in the tanklib library rather than this app's code. A plain int constant keeps the `==` and `!=` comparisons exactly as they are, so all surrounding branches stay unchanged: the null result, the non-success message and the empty list. That includes negated checks like the one in `PysicalRecordsFragment`. A test only needs to pin `Statue.SUCCESS` to 1 and confirm that a reply with status 1 still takes the success path. I should also search for any remaining `statue == 1` or `statue != 1` I've missed.